In the billing base activity, the progress and dialog helpers carry a stray "2" suffix: showProgressBar2, hideProgressBar2 and showAlertDialog2. Their own log messages already call them showProgressBar(), hideProgressBar() and showAlertDialog(), so the names and the logs disagree. That makes the code confusing to read and search, and subclasses have to call a protected method whose name looks temporary. The helpers should go by their plain names, and behaviour should stay exactly as it is.

Today the helpers in BillingActivity are named showProgressBar2, hideProgressBar2 and showAlertDialog2. Each one logs under the "TADAPP_COUNTDOWN" tag as if it had no suffix, for example "showProgressBar() starting". Inside the class, activityStarting calls showProgressBar2 with "Working...", activityCompleted calls hideProgressBar2, and showMessageDialog passes the upgrade-dialog button label from resources on to showAlertDialog2. It is unclear why the suffix is there. Nothing in these methods suggests a second variant they need to be told apart from, so I want the plain names that match the logs.

This is a straight rename. I will not add wrappers or keep the old names as aliases. The two progress-bar methods are private, so changing their names and their two call sites here covers them. showAlertDialog2 is protected, so a subclass may call it or override it. Before renaming, I need to search the project for any reference to showAlertDialog2 and update it. An override left under the old name would still compile, but it would silently stop overriding. I also need to check that no subclass already declares a showAlertDialog(String, String, String) of its own. If one does, that method would now override the base method, or clash with it if it has a different return type or weaker access.

No logic changes. The message text, the button label, the log lines and the call order all stay the same. A check should confirm that activityStarting still shows the progress dialog with "Working...", that activityCompleted hides it, and that showMessageDialog still shows an alert with the upgrade button label.